The visit order screen gets three things wrong. First, a discount entered on one product leaks onto the next product booked: the syrup booked after a 10% Cardiol line is saved with a discount. Second, a sales return for a product priced at 1,000 or more gets the wrong return value and a wrong saved rate and amount. Third, in the new order format, booking a product again can leave two lines for it instead of one. Each booked line should carry only its own discount, high-value returns should keep their true rate and amount, and each product should keep one line.

In `DCROrder`, opening the product sheet resets `givenDisc` and `specialPrice`, but not `discPercentage` or `discAmount`. `discPercentage` still points at the price editor from the last sheet where one was opened. On save, `setDiscPercentage` reads that stale editor whenever it is non-null, and `setDiscAmount` uses the stale `discAmount`. That is how the Cardiol line's 10% ends up on the syrup line. I'll clear both fields when the sheet opens. I won't simply write 0 when there is no editor, though. Reopening an already-saved line only to change its quantity would then wipe a discount the user set earlier. So with no editor, the line takes its discount from `pWise`, the saved line, if one exists, and 0 otherwise.

The return sheet fills the special price box with a formatted number. At 1,000 and above, that text has thousands separators. `Utility.getFloat` on such text probably doesn't give 1250, so `afterTextChanged` computes a wrong return value. I'll strip commas before parsing there. The save path for the return sets its price from `prod.getPrice()`, but its saved rate and amount also need a look. The saved `splPrice` and amount must come out as 1250 and 2500, not just the on-screen value.

For the new format, the save only deletes the existing line when `visit.getOutStatus() == 1`. Otherwise it saves without deleting, on the assumption that the order number is fresh. A second booking of the same product in the same session then adds a second line. The delete flagged `true` already scopes removal to this order number. Running it whenever `fromNewFormat` is set keeps one line per product per order and leaves other orders alone. The non-new-format path keeps its broader delete.

For tests in this file, I'll extend the existing booking test. The syrup line (303) must now have a disc percentage and disc amount of 0, while the Cardiol line keeps its 10%. I'll also add a test for a stockist whose price code lists Cardiol 10mg at 1250, seeded as a `PartyRateMaster` with code 3 and passed in via `PRICE_CODE_ID`. Entering a return quantity of 2 must show "2,500.00". After saving, `getDCRSalesReturn` must report an amount of 2500 and a `splPrice` of 1250.

A companion check belongs in the new-format list test. It books Cardiol as 2 and then as 5, and the chemist visit must end with a single order line.